The trace worker leaks file handles. Every time it parses an SVG it opens the file twice and never closes either stream, so repeated tracing can exhaust descriptors. Separately, in the auto mode with immediate recycling, it releases the auto bitmap it is about to trace, not the gray one it no longer needs. Streams should always close, and the right bitmap should be freed.

In the SVG branch, TraceWorker passes a fresh FileInputStream into SVG.getFromInputStream and a fresh FileReader into parser.setInput. Neither is kept in a variable, so nothing can close them. When parsing fails, the catch block rethrows as a RuntimeException and the handles stay open until garbage collection. My fix is to declare both streams as null before the try block, assign them inside it, and close them in a finally block with IOUtils.closeQuietly. That helper copes with null, so an exception thrown before the second stream opens is fine. It also keeps a close failure from hiding the real exception. I'm not using try-with-resources. The two opens are mixed in with other parsing steps inside a single try that catches Throwable, and nesting resources would reshape that block for little gain. Commons IO needs to be on the classpath, which I should confirm in the build.

The second bug is in the AUTO case. traceBitmap is set to presenter.coverBitmapAuto, yet when recycleBitmapImmediate is true the code releases coverBitmapAuto. So it frees the very bitmap it is about to trace. The unused bitmaps in that branch are the manual and gray ones. A test should pin two things. In auto mode with immediate recycling, coverBitmapAuto stays usable and coverBitmapGray is released. After a failed SVG parse, both streams are closed.